The factory methods on ContactEditFragment are being renamed to clearer names. The edit screen still builds the fragment through the old ones, for both a contact id taken from a cursor and a contact looked up by JID. That breaks the build. The screen should use the renamed factories so it compiles and keeps opening the editor from either entry path.

ContactEditActivity builds its fragment in two ways. One path reads a contact id from a cursor through CursorUtil.forEachRow and a value holder, then calls ContactEditFragment.forContactId when the holder is non-null. The other, loadFragmentFromJid, looks up the contact with ChatSqlBuilder.findContactByJid using the account id and passes the result to ContactEditFragment.forContact. The fragment's factories are being renamed, and the rename is not a neat one-to-one. The id-based path moves to newInstanceForContact. The Contact-based path moves to newInstanceForAccount, which is a confusing name for something that takes a contact. I keep each call site on the factory that takes the same argument type and leave the surrounding logic alone.

Nothing else here should change. A null holder still leaves the fragment unset so handleIntent finishes, and an empty JID still returns null. findContactByJid may return null, and I still need to check how newInstanceForAccount handles a null contact. A test should check that each path yields a fragment carrying the right contact.